Network-failure retry prompts in the sign-in flow are built through an unclear helper, `e.o.c.a_2.a_3`, called with terse methods `c` and `z`. The same is true in many other screens and presenters. This makes the prompts hard to read and maintain. They should use the project's XPopup dialog library directly, with the same title, message and retry behaviour.

Today SigninPresenter handles an error in loadSignin or loadCheckSignin the same way each time. It dismisses the load view, then builds a confirm dialog via `new e.o.c.a_2.a_3(activity).c(null, "网络不太好， 请重试", retry).z()`. The retry lambda calls the same load method again with no attempt limit. The wrapper's names say nothing about what it does. The calls it makes correspond to XPopup's Builder, asConfirm and show, so I'll call `new XPopup.Builder(activity).asConfirm(...).show()` and import `com.lxj.xpopup.XPopup`. I'll keep the null title, the message text and the retry lambdas as they are. The unbounded retry is not touched here.

The same helper is used across many call sites, including DiagnoseExamActivity, ReceivingAddressActivity, PurchasedPresenter, SchoolPresenter, AuthReportPresenter, HelpListFragment, LeavePresenter, ExchangePresenter, ClassMembersPresenter and UpdatePresenter. Those need the same swap, including removing the `e.o.c.a_2` imports that some of them have. Other callers probably exist and still need a search. A test should check two things: that an error shows a confirm popup with the retry message, and that confirming invokes the same load method again.